The contact object on the pass response now exposes its management unit coordinates under a different accessor name. The pass screen still calls the old name and has to follow the rename. The management unit address block should keep hiding or showing exactly as it does today.

In the branch that hides only the management unit block, the fragment reads the coordinates from passResponse.getContact() twice. The first read is a null check. When it is null, managementUnitLayout is set to GONE and the network list stays visible. The second read produces the ManagementUnitCoordinates that feed bindOptionalText for the address lines. The contact model's accessor is being renamed to getCoordinates(), so both reads need to switch names. Nothing else here changes: the type is still ManagementUnitCoordinates and the null handling is the same.

I'm keeping the two separate calls rather than pulling the value into a local above the if. That keeps the change to a pure rename. Other callers of the old accessor, and probably the JSON mapping of the contact model, still need a look so the field keeps deserializing. A test should check two things. With null coordinates, managementUnitLayout becomes GONE. With coordinates present, the address fields are populated.